In the quota dialog's "remove" handler of the one-hour order preparation screen, the local names are hard to read. The request object built for removing products is called `buyNowToSubmitOrderModel1`, which sits right beside the field `buyNowToSubmitOrderModel` and is easy to mistake for it. The SKU list is called `skuls`, which looks like a typo. Please rename these locals so the handler reads clearly, with no change in behaviour. Whoever next touches this quota-removal path should be able to tell at a glance which model is the original and which is the request.

Right now the right-choose callback on `quotaDialog` builds a new `BuyNowToSubmitOrderModel` when `buyNowToSubmitOrderModel` is non-null. It copies the business type and groupon id from the existing model. It then walks the purchase data's product list, creating a `SkuBean` for each entry with the store id, and with the mpId parsed to a long when it is not empty. Finally it sets those SKUs on the new model and passes it to `commitOrderViewModel.removeProductOrder`. The logic is fine. The trouble is the naming: `buyNowToSubmitOrderModel1` differs from the field by one trailing digit, so a reader can easily set or pass the wrong one. `skuls` reads like a misspelling.

I'll rename the new model to `removeOrderModel`, since it exists only to tell the server what to remove. I'll rename the list to `skus`, which matches the `setSkus` setter. I considered reusing the field directly, but that would overwrite the caller's state, so a separate, clearly named local is the better fit. Both names are local to the lambda, so no other code needs to change. The loop variable `sku` is already fine.

This is a pure rename. The same fields are copied, the same list is built, and the same view-model call is made. Any existing test of the removal path should pass unchanged. If I add one, it should check that `removeProductOrder` receives a model carrying the original business type, the groupon id, and one SKU per product.